Utils.equals and Utils.toString misbehave on common object graphs. A self-referencing object makes equals recurse without end. A list holding field-equal items in a different order is judged unequal. Two constants of the same enum can come out equal. Objects of unrelated classes should simply compare unequal. The dump of an object with two fields of the same class also loses the second one. Both methods should handle these cases correctly, since tests and diagnostics rely on them.

In Utils.equals, the pairs cache returns a stored result only when one exists. A pair stored without a result marks a comparison still in progress, and today such a pair falls through and is compared again. With Link whose left points to itself, that comparison never terminates. I want an in-progress pair to count as equal on the deeper path, so the cycle closes there. I apply this in both places that consult the cache.

Collections are grouped by class name and hash code before elements are matched. Items that don't override hashCode therefore land in different groups even when their fields match. I group by class name only and leave matching to the field comparison. Enum constants inside the prefix probably reach the field-by-field branch and match spuriously, so I exclude enums from that branch and let their own equals decide. The comparison of objects of different classes, such as Link and Holder, needs to be rechecked so that it returns false rather than failing. The old comment warns that field.get fails with an unchecked exception when object2 lacks one of object1's fields.

In toString, all fields share one traversed set. Objects reached through the first field are therefore treated as already seen when the second field is printed. Each field gets its own copy, as container elements already do. The tests pin down four things: cycles, reordered field-equal lists with nulls, enum and different-class inequality, and both sibling names appearing in the dump.